The profile fetch in the skills repository asks the backend for the skills list instead of the user's profile, so anything relying on it gets the wrong payload. It should request the profile. The repositories must also keep compiling now that response data can be null.

The deferred helper builds its request inside v_2.fromCallable and stores it in getSkillsProfile. It currently calls requestFactory.createSkillsListRequest(), which looks like a copy-paste slip from the list path. I will switch it to the factory's profile request, which probably already exists next to the list request; that needs a quick check. I leave the fromCallable deferral as it is, since the comment says it is meant to differ from the direct calls in getSkillByName and deleteSkill.

Separately, the response types' data field appears to be nullable now. getSkillByName, getSkills and the related-skills repository's findJdSkills and findSkillSkills pass data straight to the mapper. I could map null to an empty list, but that would hide a broken response as "no skills". So I assert non-null with !!. In getSkillByName a null then throws directly to the caller. In the mapped streams it should probably surface as an error in the stream. Tests should check that the profile path asks the factory for the profile request, and that a null data value gives a failure rather than an empty result.